The ReaderModule factory classes reject null from their module methods through NullChecks helpers. These are imported from three different packages: preconditions, checks and util. They should all use Dagger's own null check for provider methods. That gives one dependency, and a null gives the message Dagger reports for @Provides methods.

Right now ReaderModule_ProvideCalnovoPreferencesFactory wraps the result of instance.provideCalnovoPreferences in NullChecks.checkNotNull, which it imports from preconditions. The sibling factories wrap their module calls the same way, but they take NullChecks from checks or util. These include the bookmark repository factory, the article interactor factory, the downloader engine factory and BaseReaderModule_ProvideIssueInformationFactory. The behaviour is meant to be identical everywhere, but it rests on three separate helper classes. I could merge them into one NullChecks, but Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Using it removes the custom helpers from the generated-factory path.

The call shape and the argument lists stay the same, so the return values and parameters of each static method do not change. Only the failure path changes: a null now fails inside Dagger's helper rather than ours. I have to update every ReaderModule and BaseReaderModule factory, including ones beyond this file. After that I should check whether the old NullChecks classes still have other users before I drop them. A test should have a module return null and assert that the factory throws.